The status labels on question rows in the responded-question and my-question lists are looked up from a table named for colour resource ids, even though the label is text. This is misleading and risks a wrong resource type. The state label should come from clearly named string resources for the question states.

Right now RespondedQuestionAdapter calls setText on statusView with ColorResourceIds.colorIds[state]. MyQuestionAdapter does the same with question.getState(). setText with an int expects a string resource id, so reading it from an array named for colours is confusing at the least. It is probably wrong if that array really holds colour ids. I want a dedicated table of string ids for states 0 to 3: waiting, answered, refused and timeout. Both adapters then index that table in place of colorIds.

I'd rather not rename or repurpose ColorResourceIds, since other code may still use it for colours, so a new table is cleaner. The comments saying that state must lie within the indexed array need to name the new table. The state 1 listener-count branch stays as it is. The string resources need to exist, and any other callers of colorIds used as text still need a look. A test should check that each state from 0 to 3 shows its matching label text.